Pages that write a lot of output before deciding to forward can overflow the 8192-character response buffer. Auto-flush then commits the response, so the later clear() before a forward no longer works and the forward fails. The page buffers need to be big enough that larger pages still forward cleanly, and the same size should apply across all the affected JSP pages.

Each page's _jspService gets its PageContext from the JspFactory with a session, an 8192-character buffer and autoflush set to true. The forward path depends on nothing having been flushed, because out.clear() only discards text still in the buffer. Once a page's output grows past 8192 characters, autoflush commits the response and the forward breaks. The comment here also claims the text written so far is far below 8192, which may no longer hold for larger pages. Turning autoflush off would throw an overflow exception instead of fixing anything. Moving output after the forward decision would mean restructuring every page. So I am raising the buffer to 65536 in every getPageContext call, keeping the session and autoflush arguments as they are.

The comments that quote 8192 have to change with the value, here and in the import spec page. Every page sharing this pattern gets the same edit so behaviour stays consistent, though the other pages not looked at here still need checking. The trade-off is more memory per request. A test should write output well past the old limit but under the new one, then forward, and confirm clear() succeeds and the forward target renders.